The full-screen progress popup in VRActivity is built with bare magic numbers: -1 for its size and 17 for its gravity. A comment is the only thing explaining what they mean. Readers should be able to see directly that the popup fills the screen and is centred, without the popup's behaviour changing.

The popup that shows download progress is created with PopupWindow(view, -1, -1) and displayed with showAtLocation(decorView, 17, 0, 0). It has a comment explaining that -1 fills the screen and 17 means Gravity.CENTER. The values are correct, but the meaning lives only in the comment, and the comment and code can drift apart. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER. These are the framework constants with the same values, so behaviour is identical. The explanatory comment then shrinks to a short note that the popup fills the screen.

This is the smallest change that does the job. I'm not restructuring the dialog setup or pulling it into a helper. I still need to check that ViewGroup and Gravity are imported in this file, because nothing else changes with it. No logic changes, so I don't need a new test. A quick check that the progress popup still covers the screen and stays centred is enough.